The CarPlay-style home theme screen misbehaves when its layout height changes more than once, and again after the fragment's view is recreated. Plugin and custom-app components get rebuilt too often, and the update work runs several times for each change, because old listeners pile up. The custom-app column also keeps reacting after its view is gone. Separately, on devices below Android 13 the screen crashes if the result bundle lacks either plugin entry. Each rebuild should run once per actual change, nothing should update a destroyed view, and a missing entry should just skip adding the plugin.

In the setOnHeightChanged handler, one branch records the new gridSize in lastGridSize and returns early. The other branch, which clears widgetComponents and customAppComponents and rebuilds, never records gridSize. lastGridSize therefore stays stale. Any later comparison against it probably treats each callback as a fresh change and tears the components down again. I'll set lastGridSize = gridSize in that branch too, before clearing, so the next callback compares against the size that was really built.

The bigger problem is the observers. Each rebuild calls observe on observerLiveData (the combined plugin list and style). It probably gets built fresh each time, so each height change adds another observer on viewLifecycleOwner. The old ones stay alive until the view is destroyed. Every plugin or style emission then runs the remove/create/update pass once per stale observer. addCustomApp does the same with the combined AppCustomService apps and styleLiveData, and it is worse because it observes with `this`. The fragment outlives its view, so after view recreation the old observer keeps calling removeAllViews and adding children on a dead binding.

I'll keep a reference to the last LiveData of each kind in two nullable LiveData<*> fields. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. I'll also switch the custom-app observer to viewLifecycleOwner. I considered building each combined LiveData once in onViewCreated and only resizing on height change. But the combined sources are built inside the rebuild paths alongside the grid sizing, and restructuring that is a larger change. Dropping the previous observer keeps the existing flow. removeObservers with viewLifecycleOwner only removes observers tied to that owner, which is exactly what was registered.

The result handler reads origin_user_theme_plugin and new_user_theme_plugin. On TIRAMISU and above, the typed getSerializable already returns null for a missing key. Below that, the hard `as Theme.UserThemePlugin` cast throws on null. I'll make both casts `as?` so the existing `originPlugin != null && newPlugin != null` guard handles a missing value the same way on all API levels. A wrong type is handled the same way.

Tests should pin down several things. After several distinct height changes, a single plugin-list emission should run the update pass once, and the custom-app column should hold one set of children rather than duplicates. After view destruction and recreation, emissions from AppCustomService should touch only the new view. Repeating the same grid size after a rebuild should not trigger another teardown. On an API level below 33, a result bundle missing either plugin key should not crash and should add nothing.